In the live EPG pager, pages built before the page for the programme airing now get labelled against a default "now" index of 0, so earlier or later programmes can be mislabelled. Labels should be right from the first render, whatever order pages are created in.

Right now positionNow starts at 0 and only changes inside instantiateItem, when the page whose programme is airing now gets built. Other pages' labels are decided by comparing their position with positionNow. The ViewPager creates pages in whatever order it needs, so any page built before the current one is labelled against the stale default of 0.

The simplest fix is to find the current programme once, in the constructor. I walk items and take the first index where NSTimeUtils.checkCurrentTimeBetweenInterval accepts the item's start and end times, then break. I keep the update in instantiateItem so the index can still move later, for example when time moves on. If no programme matches, positionNow stays 0, the same fallback as today. The field's doc comment needs to describe the new behaviour, and the second LivePagerAdapter needs the same fix with its comments updated. A test should build an adapter whose current programme is not at index 0, then check that a page before it gets a "past" label without the current page being built first.